Several approval actions act on the wrong condition. "Approve instead" and "replace approve and end" run whenever a current user id is present, even when the current task has nobody assigned. The two "reback" actions (task and sub-task) run based on the current user id instead of whether another operator was named. Each action should run only when the input it depends on is present. Otherwise workflow steps are performed for someone who does not exist or was not chosen.

All four handlers first refuse when unfinished approval tasks remain and return "有未完成的审批任务！". Otherwise each one calls the matching workActionService method guarded only by StringUtil.isNotBlank(currentUserId). For runInsteadApprove and runReplaceApproveAndEnd that guard is too weak. The action stands in for the users on the current task, so if currentUserList is null or empty there is no one to replace. I want the guard to require a non-null, non-empty currentUserList and a non-blank currentUserId. The null test must come before size() so a missing list cannot throw. For runRebackApprove and runRebackSubTaskApprove, what decides whether the action is meaningful is probably the other operator, so the guard should test otherOperatorUserId instead. I am not touching the service calls themselves. They still receive currentUserId in the reback cases, and I need to confirm that argument is correct separately.

Edge cases: a null list, an empty list, and blank or whitespace ids. These should all skip the service call silently, as today, and leave result.success as it already is. For tests, mock workActionService. For instead and replace-and-end, verify no call with a null or empty currentUserList even when currentUserId is set, and exactly one call when both are present. For the two reback handlers, verify no call when otherOperatorUserId is blank but currentUserId is set, and a call when otherOperatorUserId is given. Also verify that the unfinished-task branch still blocks all four.